Scrolling the gallery video list, and the other list adapters in the same package, does more work per row than it should. Every call to getView loads the font from the asset file again, even though the font never changes. Several adapters also each build their own copy of the same image display settings. Rows should render exactly as they do now but without reloading fonts on every bind, and the image settings should live in one place so they cannot drift apart.

Right now GalleryVideoAdapter's getView calls Typeface.createFromAsset with "ProximaNova-Regular.ttf" on every row bind, including when it recycles a view through the RecordHolder tag. That decodes the font file again each time a row scrolls into view. ListItemAdapter, NotifikasiAdapter, ProductAdapter and EventPromoAdapter do the same with Museo_Slab_500 and/or ProximaNova. The typeface depends only on the context's assets, so I can create it once in the constructor, keep it in a field, and have getView just call setTypeface. The constructor already has the context, and using context.getAssets() there is equivalent to the getContext() call in getView. Caching one Typeface per adapter instance keeps the change local. A process-wide static cache would save a little more, but it adds lifetime questions that I don't need to settle here.

The constructors also each build the same DisplayImageOptions chain: stub image and empty-URI image set to the same placeholder, cache in memory and on disc, RGB_565. They differ only in the drawable. GalleryPhotoAdapter already hosts the shared initImageLoader, so I'll add a package-level static helper there that takes the placeholder. GalleryVideoAdapter then passes R.drawable.siapload, and GalleryPhotoAdapter itself passes ic_launcher. After that the Bitmap import in the video adapter is unused and should go. A test should check that the video rows still show the ProximaNova typeface on the date text and the siapload placeholder while images load or when the URI is empty.